The coupon pack purchase history screen works, but its view and presenter contracts use names that describe something else. The presenter's load-more call is named showEmpty, and its refund call is named showErrorMessage. The view's callbacks for "append a page", "no more pages" and "nothing bought" are named showHistory, showLoading and hideLoading. Anyone who reads or changes the screen is misled: what looks like a loading indicator actually ends paging and adds an end marker. The methods should be renamed so that each name says what it does, with no change in behaviour.

Today the activity wires the SmartRefresh load-more listener to presenter.showEmpty, and CouponGroupListPresenterImpl turns that into page++ and load(). The refund confirmation dialog's confirm button calls presenter.showErrorMessage with the order code, and that call actually refunds the order and reloads the list. Going back to the view, the presenter calls hideLoading when page one comes back empty. It calls showGroups for page one, showHistory for later pages, and showLoading once the running count reaches the total. On the activity side, showLoading adds an end marker row and turns off load-more and auto load-more. hideLoading shows the empty image and text and also turns off pull-to-refresh. Every one of these names contradicts the behaviour behind it.

The fix is a pure rename across the two interfaces, CouponRefreshView and CouponGroupView, and their implementers. On the presenter side, showEmpty becomes loadNextPage and showErrorMessage becomes refundOrder, which also gives the String parameter a real name. On the view side, showHistory becomes appendGroups, showLoading becomes showNoMore, and hideLoading becomes showEmptyList. I could leave the names and add explanatory comments instead, but the comments in this class already have to explain the mismatch, and that is exactly the confusion I want gone. The existing comments that mention the old names need rewriting too: the refresh-listener note about which methods turn the flags off, the load-more note, the showGroups note about appending, and the hideLoading note that compares it with showLoading. The presenter's class comment and the view interface comment also need updating. CouponDetailView has the same kind of problem with showCoupons and showErrorAt, so I rename those to loadCouponPacks and selectProduct, with parameters named shopId, productId and position. Its implementers and callers probably need a look as well.

Because nothing in the method bodies changes, the edge cases stay as they are. An empty first page still leaves refresh disabled. Later pages still append. A pull-to-refresh still turns load-more back on and clears the end marker through showGroups. The null check on presenter in both listeners stays, to cover gestures that arrive before initListener runs. The CouponGroupListDetailItem cast in the dialog callback is untouched.

Any other caller of the old names has to move with the rename, or the build breaks. The instrumented MenuScreensTest calls history.presenter.showErrorMessage directly, so it switches to refundOrder. It should still check that a second refund of the same order leads to the "退款已申请" toast after the row shows "退款成功". I also want tests to confirm that paging past the total still adds the end marker, and that an empty first page still shows the "暂无购买记录" empty view.